MainActivity is narrowing what it exposes. The video-links list field is no longer visible to other classes, and callers are expected to reach view lookups and the init request through the activity's agreed public entry points rather than its internals. The video-link callback still reads the list field directly and calls the old names, so it will stop compiling once the activity changes. Update the callback so that it builds against the narrowed activity and behaves exactly as before: same views shown or hidden, same retry action, same buy-panel behaviour.

Today VideoLinkCallback works directly on the activity. On a successful fetch with a player present, it looks up R.id.videoPlayer and R.id.ivHowToUse with findViewById, shows the player, hides the how-to image and prepares playback. It then sets activity.rvVideoLinks visible. On the buy-panel path it dismisses the shared dialog and shows R.id.llBuyPanel. For any other response code, the Retry button dismisses the dialog and calls activity.requestInit(). The Java code gets the dialog through getDialog(), because MainActivity provides that function for callers.

The cause is on the activity side. rvVideoLinks becomes a private lateinit, so the field can't be reached from this Java class. The activity now offers named entry points for outside callers: findViewCached(id), which just returns findViewById(id), and requestInit2(), which just forwards to requestInit(). The listener classes already switch to requestInit2, so I'll do the same here. For the player, how-to image and buy panel lookups I'll use findViewCached, to match the convention the other callers follow.

For the list I could ask for a new getter. But findViewById on the activity is a public Activity method, so calling findViewById(R.id.rvVideoLinks) and setting it visible needs nothing new. It gives the same result as long as the private field was bound to that same id, and I should confirm that in onCreate. If the field held a different instance, for example one inflated elsewhere, this would toggle the wrong view. I'll also update the comment in the error branch, since Retry now calls requestInit2. The network-failure path still calls checkDownloadAllowed, so the contrast the comment draws still holds.

Behaviour should not change, since both new entry points forward directly. A test should cover the success path with a non-null player: the player is visible, ivHowToUse is gone, and the list is visible. With a null player, the list should still become visible. The buy-panel button should dismiss the dialog and show llBuyPanel. The error branch's Retry should dismiss the dialog and run the init request. Compiling the callback against the new activity confirms that no other use of removed or private members is left in this file.